The parcel tracking screen that opens from an order has a "recommended" goods grid below the shipment details, but the grid always stays empty. Nothing ever fills it, so users see a blank section under the courier information. The screen should load a first page of goods into that grid when it opens, laid out the same way as the existing two-column product cards, so the section shows real products users can tap through to.

Right now PostDetailActivity creates only an OrderPresenter in its layout hook. It sets up rvRecommend with a two-column grid layout, a spacing decoration and a HomeGoodsAdapter that is bound to a list object which, per the field comment, gets refilled in place rather than replaced. But no request is ever made for goods, and onList is an empty method, so the adapter never gets any data. The order presenter is the wrong source for products. GoodsPresenter already offers a search listing, so I'll create and attach a second presenter next to the order one, in the same early hook so it exists before setup runs. After the adapter is attached I'll call getSearchList(1, 10, "", "") to fetch the first page of ten with no keyword or category.

In onList I'll branch on the "getSearchList" type and hand the result to homeGoodsAdapter.addAndClear. That keeps the adapter's list reference intact instead of reassigning it, and a repeat call won't duplicate items. Other type strings, probably from the order presenter, keep falling through untouched. The presenter is probably released in the base activity, but I still need to check that the second attached presenter gets detached as well. A test should open the screen against seeded goods and check that rvRecommend ends up with items. It should also check that order callbacks leave the grid alone.